Many Robolectric app tests repeat the same setup and teardown word for word. Each starts the fake back end, signs Ann up with the same email, name and password, and stops the server afterwards. Any change to Ann's account or the server lifecycle now means editing every one of these tests. The setup should live in one shared place.

HomeFeedTest, like LogOutTest, AccountChangesTest, PaymentSetupTest and several others, has its own @Before that calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). It also has an @After that calls backend.BackendServer.stop(). ReorderPadoqsTest writes the teardown as an expression body, but it does the same thing. The copies already drift in form, so a future change to one could easily miss the others.

I'll put the lifecycle in an open base class, AnnSignedUp, in the account test package next to the shared helpers like await, token and home. Each test class will extend it. Tests in other packages will need to import it and drop their own org.junit.Before and After imports. A JUnit rule would also work, but every affected class uses exactly this fixture and no other superclass, so inheritance is the simplest choice. JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them, so any test that adds its own setup still sees the server running. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the copies it replaces.